Several places in the complex record code use a one-letter variable named `p` for unrelated things: a cell, a map entry, and a looked-up typed value. This makes the iteration and lookup logic harder to read and review. The variables should get descriptive names, with no change in behaviour.

In `ComplexRecordImpl`, the entry iterator's `next()` pulls a `Cell<?>` from `base` into `p`. It builds a `SimpleImmutableEntry` from `p.definition().name()` and `TypedValue.typedValue(p)`. Further down, the `MAP` branch of the switch calls `get(top.mapRef().getFieldName())`, stores the result in another `p` of type `TypedValue<?>`, and adds it to `firstVals` when it is not null. The `ComplexRecord` interface's cell iterator uses `p` a third time, for an `Entry<String, TypedValue<?>>`. In each case the reader has to check the declared type to learn what `p` holds.

I'll rename by role: `cell` for the iterated cell, `cellValue` for the value fetched by field name, and `entry` for the map entry in the interface. Every use inside each scope has to be renamed so nothing stale is left. The `hasNext()` guard, the `NoSuchElementException` path and the null check stay as they are. Existing tests of iteration and map-reference lookup should keep passing unchanged, and no new test is needed.